View IDs are split across two holder classes, ViewIds and ViewIds2, so callers must know which class a given ID lives in. FlipperScreen even reads from both in one method. Callers should use a single ViewIds class for every view lookup, so finding and maintaining IDs is simpler.

Right now RoadListAdapter imports ViewIds2 and resolves roadName, roadDistance and roadTime from it when filling a row inflated from ResourceIdsB.roadListItem. Other adapters, dialogs, fragments and a test do the same for their own IDs. FlipperScreen shows the problem clearly: it takes view_flipper from ViewIds and the incident IDs from ViewIds2. The split has no behavioural meaning and only makes people guess which holder to use. I'll point every caller at ViewIds and drop the ViewIds2 imports.

This assumes ViewIds declares every constant that callers currently take from ViewIds2, with the same values. Whether ViewIds2 itself gets merged or deleted is a separate step that still needs checking. Test-side imports need the same update. A test should confirm the screens that use these IDs still find their views; the existing launcher path test, which reads titleText through ViewIds2, probably covers one such lookup. Runtime behaviour in this adapter stays the same.